The audio list screen's code is harder to read than it should be. The RxJava Observable is written out with its full package name in the middle of the scan method. Several local names are unclear: a layout manager with a numeric suffix, a title variable with a stray trailing letter, and a callback parameter whose name, with a trailing underscore, looks almost like the adapter's backing field. A comment has to explain which list is which. I want these names and references cleaned up so the file reads clearly. Behaviour, layout and filtering must stay exactly as they are.

In its setup code, the activity builds a vertical LinearLayoutManager called mLayoutManager1 for binding.recycler and adds ItemDecorationPading(10) and an AudioBaseAdapder over the field list. showList then calls io.reactivex.rxjava3.core.Observable.create with the full package name. Its cursor loop reads the ID, artist, title and size of each row that passes the type and duration checks. It stores the title in a local called titlea. On the main thread, a Consumer receives the result as list_, appends it to the field list and calls adapter.addAllAndClear(list). A comment above that call spells out that list_ is the scan result and list is the adapter's data. The code works. The trouble is only in how it reads: the names carry noise, and list_ is close enough to list that a comment is needed to tell them apart.

I fix this with names and an import rather than a larger restructuring. I import Observable next to the other rxjava3.core imports, so the call site becomes Observable.create. I rename mLayoutManager1 to layoutManager, since it is the only layout manager in that method. titlea becomes title. The callback parameter becomes scanned, which is clearly separate from the field list, and once it has that name I can shorten the comment so it only says the field backs the adapter. I could also go further and tidy up the duplicated getColumnIndex calls or the list-then-addAllAndClear handoff. I leave those alone because that would change logic, and this task is meant to keep behaviour fixed.

Renames come with compile risks that I need to check. I rename titlea only where it is declared, which works only if nothing later in the loop reads titlea. It looks unused, but I have to confirm that. I also need to make sure that a local named title does not clash with another variable or field the anonymous ObservableOnSubscribe can see. If the class imports another Observable, or code elsewhere in the file spells out the full name, the new import could be ambiguous. I should check that before relying on it.

There is no new behaviour for a test to cover. What matters is that the file compiles and that showList behaves the same: the loading dialog shows and hides, the items that pass the filters appear in the same order, and the empty-result warning appears as it does now. A quick run on a device with and without matching audio files would confirm that nothing has changed.